The delivery-types map screen and its supporting classes carry the unclear name "TaltaRix". This includes the screen arguments, fragment, screen, view-model factory, lazy provider, observer and fragment state. The name says nothing about what the screen does, which makes call sites like the delivery address flow hard to read. Rename them so the names describe the delivery-types map.

In DeliveryEventHandler, two places launch the order details screen through the screen provider's createOrderDetailsScreen. One is the OpenAddressesEvent branch and the other is the empty-addresses path. Both wrap Delivery(false, false, postponedProductInfo) in TaltaRixScreenArguments. That name is unclear, and so are the names of the fragment, screen, factory, lazy provider and observer built around it, all of which serve the delivery-types map. I am doing a pure rename to DeliveryTypesMap-prefixed names. Wrapping with typealiases would leave the confusing name alive, so I won't. No behaviour changes: the constructor arguments stay the same, and so does the Parcelable CREATOR logic.

The rename touches the args data class, DeliveryTypeMapper, the screen class, the view-model factory, the lazy provider, the observer and the fragment state. Everything that imports them has to change as well. The fragment argument key string stays exactly as it is, so the fragment still reads its arguments under the same key. The taltarix package path is not renamed here, so fragment imports keep that path. A test should check that the arguments survive a Parcel round-trip, and that both launch paths still open the map screen.